In the Instagram configuration screen, the keyboard Done action on the page-name field runs its own copy of the save menu item's logic: the empty-name toast, the progress dialog and the lookup. The two can drift apart. Done should behave exactly like tapping save. The Twitter, LinkedIn and Facebook screens need the same fix.

Today the editor action listener in InstagramConfiguration handles IME_ACTION_DONE itself. If insPageNameEdit is empty it shows a Toast with R.string.empty. Otherwise it calls showDialog() and executes a TestnameTask. The comment says this mirrors the save menu item, but it is a hand-kept copy, so any change to save, such as a new validation, would not reach Done. I could pull the check into a shared helper. But the save item is already the single place that defines the behaviour, so the simplest option is to trigger that item: getToolbar().getMenu().performIdentifierAction(R.id.menu_save, 0). The listener still returns true for Done and false for other actions.

One assumption needs a check: the toolbar menu must be inflated and contain menu_save when the action fires. If it isn't, the call probably does nothing. I will also confirm that the save handler really does the empty-name check. The Twitter, LinkedIn and Fb screens have the same duplicated block and get the same replacement. A test should confirm that Done with an empty field shows the toast, and that Done with a name shows the dialog and starts the lookup, just as save does.